After a user signs up their store through the in-app sign-up web page, the app does not reliably take them to the new store's page. Once the page has sent the store's sign-up, the new store's page should open in the same view. This matters because without it users who have just registered their store are left on the sign-up screen.

The only change is in the store login activity test, so this is about pinning behaviour down, not changing it. The existing test checks that opening store login with goToStoreSignupWeb set and a PROFILE origin loads the localized sign-up URL into consent_webview, with the profile_page campaign parameter. Nothing tests what happens after the page calls back. The page talks to the app through a JavaScript interface registered as "Android", probably a ContentBinding, whose request method the page calls when the sign-up is done. The app then presumably asks the backend for the user's store and loads its URL into the web view.

I want a test that drives this the way the real page would. It logs in a fresh user with a unique email and seeds the stub backend's "stub/myStore" with a store URL for that token. It then fetches the registered interface from the shadow web view, casts it to ContentBinding and calls request with an empty JSON object. The response is asynchronous, so the test settles for a moment before asserting that the last loaded URL is the store's page. This needs JSONObject and ContentBinding imports. Whether the real handler depends on the payload still needs a look.